The share popup's outside-touch listener is hard to read. Its parameters are named paramView and paramMotionEvent, its locals are i and j, and it compares the action against the bare number 1. It should read clearly so that maintainers can follow the dismiss-on-release rule without decoding it.

OutsideTouchListener.onTouch reads the top of the popup_window_view_layout sheet inside the popup's contentView. It takes the touch's Y as an int. If the action equals 1, which is ACTION_UP, and Y is above that top, it dismisses the popup. It always returns true. The behaviour is fine, but the names hide the intent: i is the sheet top, j is the touch Y, and the literal 1 needs the class comment to explain it. I'll rename the parameters to v and event and the locals to sheetTop and y. I'll also compare against MotionEvent.ACTION_UP, which has the same value, so behaviour is unchanged. getAction() stays as it is rather than getActionMasked(); that choice is only about not changing what runs.

The class comment mentions "action 1" only because of the literal, so that aside goes. Neighbouring listeners such as CancelClickListener and ShareItemClickListener get the same kind of renaming in step. Nothing new needs testing, but a test could still pin down two things. An ACTION_UP above sheetTop dismisses the popup. An ACTION_UP at or below sheetTop, or any non-up action, does not. In every case the listener returns true.